The support screen's injection adapter crashes while the dependency graph is still being linked: when the linker has not resolved the presenter or base-activity binding yet, it hands back null and the cast fails. Attaching should simply wait until the bindings become available rather than throwing.

In `attach(linker)` I request the `SupportPresenter` binding and the members-only `ImcBaseActivity` supertype binding, then cast each result straight to a non-null `Binding<...>`. `requestBinding` can return null when a binding is not ready yet, probably because the linker defers it and calls `attach` again later. A null hitting a non-null cast throws, so linking fails instead of deferring. I will cast to the nullable type and return early with `?: return`, so the fields are only assigned with real bindings. Making the fields nullable instead would push null checks into `getDependencies` and `injectMembers`, so I prefer the early return and will use it in the sibling adapters too, except the `PlanTypeActivity` adapter.

One edge case: if the presenter request yields null, the supertype request is skipped on that pass. That depends on the linker retrying `attach`, which still needs a look. A test should stub the linker to return null first and check that `attach` does not throw, then return real bindings and check that both fields are set.